The BLE operation object and the order classes now have one name for each operation: reading an order's type, enabling a notification, and writing a value to a characteristic. The other lock handlers are being moved onto those names. The TWX lock handler still uses its own older names, so it falls out of step with the shared API and probably stops compiling. It should work against the unified API and behave exactly as before. Open, connect-only and password-reset orders must still dispatch correctly, and the commands must reach the lock unchanged.

Today `TwxOrderHandler.handleOrder` reads the order type through `getOrder().getType()` and branches three ways. `OPEN_LOCK` calls `connectLock(false)`, `CONNECT_LOCK` calls `connectLock(true)`, and `WRITE_LOCK_PWD` calls `resetPwd()`. Both `onStart` and `connectLock` enable notifications on `SERVICE_UUID_ALIAS`/`CHAR_UUID_3` through `operateBle.setNotify`. The three send paths all go through `operateBle.write` with the characteristic UUID, the service UUID and a payload. `sendOrder` sends the raw payload, `sendOrderWithData` sends `CommandBuilder.buildCommand(order, data)`, and `sendSimpleOrder` sends `CommandBuilder.buildHeader(order)`.

The need is pure alignment. The other handlers are converging on `getOrderType`, `openNotify` and `writeCharacteristicValue`. `BLEController` already reads `order.getOrderType()`, and `StandardOrderHandler` already uses the same notify and write pair. I could keep the old spellings working by adding wrapper methods on the operation class. That would bring back the several-names-per-operation situation the unification is meant to remove, so I rename the call sites instead. Noke and MrZhang write through `writeCharacteristic` with an extra boolean flag. The TWX writes are plain single writes, though, so the value-write call used by the standard handler is the closer match. No flag or delayed-write semantics creep in that way.

One point needs a look. TWX passes the characteristic UUID first and the service UUID second. `StandardOrderHandler` passes `UUID_8957`, its service, first and the characteristic second. I keep TWX's arguments exactly as they are so its behaviour does not shift. I still need to check the actual parameter order of `writeCharacteristicValue` and, if it turns out wrong, fix it deliberately rather than silently. The `isReady()` guards, the log lines, the `lockStatusOrder` and `queryPwdOrder` setup, and the delayed `Handler` in `connectLock` all stay as they are. Any other callers of the old names elsewhere in the project still need checking.

A test should pin the dispatch for each of the three order types. It should check that `onStart` and `connectLock` enable notifications on `SERVICE_UUID_ALIAS`/`CHAR_UUID_3`. It should check that each send method hands over the right bytes (raw payload, built command, built header) with the same UUID pair. It should also confirm that nothing is written when `isReady()` is false.